The business-form payment screen crashes whenever one of its server requests comes back with an error status, because the handlers assume a response body is always there. The form-detail request is worse: if it fails, nothing happens, the screen stays open with no form loaded, and paying, downloading the contract or uploading it then crashes. A failed contract download also leaves the loading indicator spinning forever. Error responses should be handled like network failures. A screen whose form detail cannot be loaded should tell the user and close. A failed download should stop loading and say so.

Every Retrofit callback in BusinessPayActivity goes straight to response.body() in onResponse. That covers businessFormPay, getBusinessFormDetail, areaAll, getAgeTag, getIncomeTag, getSexTag, getIndustry and the contract upload call. Some handlers parse body().toString() and others call getCode() on it. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and in those cases body() is null. So a server error becomes a NullPointerException on the main thread, not a handled failure.

getBusinessFormDetail is the one that matters most. Its onFailure is empty. The info field's comment says it stays null until this request succeeds, and that the pay, download and upload paths read it without a null check. A failed detail load therefore leaves a screen that looks usable but crashes on the first real action.

I want one failure path per call, not two. At the top of each onResponse I check for a null body, send it to that callback's own onFailure with a new HttpException(response), and return. The exception carries the status code for logging, and whatever each onFailure already does now also covers error statuses. The same pattern is going into the other activities that call these endpoints, so the codebase stays consistent. I also considered null-checking info at every use site. That spreads the fix across three unrelated flows and still leaves a screen that can't do anything. Closing it is more honest. So the detail onFailure logs with Log.e, shows a short "获取商机单详情失败！" toast and calls finish(). I'm updating the info field's comment to say that a failed load closes the screen.

In the pay call, hideLoading is posted only after my new guard. On an error status, the loading indicator therefore depends on what businessFormPay's onFailure does, and that still needs a look so the spinner doesn't hang. The upload callback has the same question. The tag and area lookups probably just go quiet on failure, which is acceptable because they only fill display text. I'm leaving those failure handlers as they are.

The contract download runs on a bare Thread, and its catch only prints the stack trace. On the success path it posts loadPDFFile to the handler, but on failure nothing clears the loading state. I'm posting hideLoading through the handler there and showing "合同下载失败！". The toast is called from the worker thread, so I need to confirm that ToastUtils switches to the main thread itself. If it doesn't, the toast should go through the handler too. One edge case is finish() racing with other callbacks still in flight. Those callbacks only touch views and fields, so a late response after finish should be harmless, though probably not ideal.

Tests should stub each endpoint with an error status and check that nothing throws. A failing getBusinessFormDetail should finish the activity and show its toast, and info should never be read afterwards. A failed contract download should hide the loading indicator and show the download-failure toast. A successful detail followed by a 500 on pay should be checked for whether loading stops.